Two problems show up on the stored-rows screen. When syncing a saved row fails after its photos have already gone to S3, pressing sync again should send the row with its photo links, not try to upload those links as files. Each send also seems to start a fresh request queue whose threads never stop, so repeated retries keep adding threads. Separately, a scrolled and reused row can still show the second and third photos of an earlier row. Retries should reuse one request channel, and each row should show only its own photos.

Today the send path in Util calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, including a CacheDispatcher, and those run until the queue is stopped, which nothing does. In the adapter, after a successful S3 upload, the row's image paths are replaced with the S3 links, but the row is not marked as having its images sent. A retry after a failed server send would therefore treat the links as local files. In onBindViewHolder, image2 and image3 are loaded only when their paths are non-empty. Otherwise the view is left alone, so a recycled holder keeps whatever Glide put there for the previous row.

For the queue, I want one shared RequestQueue created lazily from the application context, so it does not hold an activity. Stopping a queue after each request would also work, but it means tracking completion on both the success and failure callbacks. A single app-wide queue is simpler and is how Volley is meant to be used. In the adapter I set setAreImagesSentToServer(true) right after the links are written, so a later sync takes the send-as-is branch. For empty photo slots I call Glide.with(context).clear(...) rather than just nulling the drawable. A pending Glide load for the old row could otherwise finish later and put the stale image back.

The first test stores a user with a secret key so the S3 step can run. It saves a row with one photo, syncs it, and waits for the "Failed to upload data to server. Please sync after sometime." dialog, then dismisses it. I count threads that are instances of CacheDispatcher only after that first attempt, because the first send legitimately creates the shared queue. Then I sync again, wait for the same dialog, and assert the count has not changed. Reaching that dialog a second time also shows the retry got back to the server send.

The second test stores a row with three photos followed by a row with one photo, opens the list, and takes the holder at position 0. It waits until both image2 and image3 have drawables, so the clear step has something to undo. Then it rebinds that same holder to position 1 through the adapter directly, idles the main looper so Glide's clear takes effect, and asserts both image views have no drawable. Calling onBindViewHolder by hand is more reliable than trying to get RecyclerView to recycle a holder in Robolectric.

The tests need waitFor, ImageView, CacheDispatcher and the adapter with its MyViewHolder type imported. The toast and location-listener changes elsewhere are separate fixes and do not affect these tests.